In the image list, the first card is meant to show the highlighted default_state drawable with white text. Instead it shows a wrong solid colour, because a drawable resource ID is being passed where a colour is expected. Because views get recycled, the first card's special look can also carry over into other rows. Position 0 should show the drawable, and every other row should keep the card's normal white appearance.

In onBindViewHolder, position 0 calls setCardBackgroundColor(R.drawable.default_state). That hands a drawable resource ID to a method that expects a colour int, so the card gets painted with some arbitrary colour and the drawable never appears. The fix for that branch is setBackgroundResource(R.drawable.default_state). That replaces the CardView's whole background, which normally holds the rounded, elevated card background.

This creates the recycling problem the comment already warns about. A holder that once showed position 0 would keep the plain drawable, and calling setCardBackgroundColor in the else branch probably would not bring the card look back, since that call acts on the card's own background drawable, which is gone. So in the ViewHolder constructor I capture prentCreationsCardView.getBackground() into a cardBackground field while the view is still untouched. In the else branch I restore it with setBackground before setting the white colour. Reusing that captured drawable is simpler than rebuilding the card background by hand. A test should scroll so the holder from position 0 is reused, then check that the rebound row shows the white card style with black text, and that position 0 shows default_state.